Depot chunk downloads fail the size check, or return the wrong data. What the CDN sends is the chunk as stored, still encrypted and compressed. The code treats it as already-decrypted file content and compares it against the uncompressed length. Downloads need to validate the right size and hand back the stored bytes, so that decoding can produce the real file data.

Right now fetchChunk takes the chunk body from get() and calls it "decrypted". When the length given is above zero, it requires the body to equal uncompressedLength and throws SteamException otherwise. The CDN body is the stored form of the chunk, encrypted and compressed, so its length is the compressed size. The check therefore fails on any chunk where the two sizes differ. Even when it passes, the caller gets bytes that are not file content. I could decrypt and decompress inside fetchChunk and keep the uncompressed check. I would rather keep the client a transport layer: check the body against the compressed length and return it unchanged, and let ChunkDecoder turn it into file bytes.

A length of zero or less still skips the check. I am renaming the parameter and the local variable so nobody mistakes the stored bytes for plaintext. Every caller has to pass the manifest's compressed length instead of the uncompressed one, and each call site needs checking. A test should confirm that a body matching compressedLength is returned byte for byte, and that a mismatch throws with both sizes in the message.